After a successful payment, the pay result screen still shows the payment as failed. This happens both when the Alipay callback returns status "9000" and on the credit card path. The screen should show success in those cases so users are not told a completed payment failed.

Right now the Alipay handler checks that resultStatus equals "9000". It sends the "com.nortarex.travel.pay.result" broadcast and then calls refreshUI with isSuccess. The PAY_CREDIT_CARD case does the same. But neither path ever sets isSuccess before that call, so refreshUI probably gets whatever the field started with, likely false. Other screens get told the payment worked, while this screen shows failure.

The smallest fix is to set isSuccess to true on those two branches, just before the broadcast and refreshUI. I could pass a literal true to refreshUI instead, but setting the field keeps any later reads of isSuccess consistent with what is on screen. I still need to check whether the failure branches set isSuccess to false or count on the default. A test should pin down that status "9000" and the credit card path both render the success UI, and that any other status still renders failure.